On the game screen, two full-width strips block touches meant for things behind them. One is the lane group holding the house, shields and lightning; the other is the ground group under it. Taps that miss their children should fall through to whatever lies beneath. The children themselves should stay tappable.

Right now the game screen adds two plain Groups to itself. z0 is bounded at 0, savY, with width W and height 1100 * vz, and holds TokHaz and the other lane pieces. zf sits at savY - 100 * vz with height 300 * vz and holds the ground. A Group defaults to being touchable over its whole bounds, so each rectangle eats every tap inside it. z0 in particular is 1100 * vz tall and covers a large part of the screen. That probably includes actors added to the screen earlier, like monsters drawn behind the ground, which then never get their touches.

Removing these groups or shrinking their bounds would change how things are laid out and drawn. So I'll set Touchable.childrenOnly on both. Then the house and shields still get hits, and empty space passes the touch on. A test should tap an empty spot inside z0 and check it reaches the actor underneath, and also tap the house and check it still responds.